ScheduledEventManager is hard to read and review because its fields, parameters and helper calls go through short, cryptic type and helper names. Examples are the scope and channel-job fields, the listener type accepted by addListener, the null-check helper, the coroutine launch call with bare numeric arguments, and the shared empty listener set. Nobody can tell at a glance what they are. These references should use the ordinary Kotlin runtime and coroutines types and helpers they stand for, with behaviour unchanged, matching the same cleanup being applied across the app.

Right now the manager stores its coroutine scope as a z_2 and its channel job as a b0_2. addListener takes an Rd.c_2 and null-checks it with k_2.f. It starts the listen job with A_2.w(scope, null, 0, coroutine, 3), and the constructor points both listeners and emptyListeners at w_2.a. Each of these names hides a well-known meaning. The trailing 3 in the launch call is probably a defaults bitmask that leaves the context and start mode at their defaults. The same mapping shows up in the sibling classes being cleaned alongside this one: A_2.w becomes a BuildersKt.launch call, z_2 becomes CoroutineScope, k_2.f becomes Intrinsics.checkNotNullParameter, and Rd.c_2 becomes Function1.

I'll rename the types to CoroutineScope, Job and Function1, and use Intrinsics.checkNotNullParameter and EmptySet.INSTANCE. I'll rewrite the launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm choosing explicit arguments over keeping the masked default form because that makes the start behaviour visible without knowing the synthetic signature. I'm leaving I_2.I, t0_2 for listenJob and timerJob, and l0_2 as they are. I'm not confident yet what they map to, and a wrong rename is worse than an unclear one. The channelJob.a(null) call in clearTimers also keeps its short method name. That still needs a look against the Job type before it compiles cleanly.

Behaviour must not move. The synchronized block still guards both the listener-set update and the single listen-job start. The "listener" parameter name in the null-check message stays. Both sets still start as the same shared empty instance. Any callers passing listeners or reading scope probably need their declared types updated too. Tests should pin down four things: a null listener fails naming "listener"; two concurrent addListener calls start exactly one listen job; listeners and emptyListeners are identical at construction; and clearTimers clears currentChannel and cancels an existing channel job.